The app drawer tests and the app list settings tests each carry their own private copy of the same helper. The helper registers a fake app, with one launchable activity, with the package manager and with LauncherApps. The two copies are identical line for line. Any new test class that needs installed apps would have to copy the helper a third time, and a fix to one copy can silently miss the others. I want one shared way for launcher tests to install an app by package name and label, so every suite sets up apps the same way.

Today AppDrawerTest and AppListSettingsTest each define a private install(pkg, label). It builds an ApplicationInfo and an ActivityInfo named pkg + ".Main", wraps them in a PackageInfo and installs that through the shadow package manager. It then constructs a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal for the current user and adds it to the shadow LauncherApps. Both copies rely on the test's own app field for the Context. That is the only instance state they touch, so the helper can become static if the context is passed in.

AppWideParts already holds static test plumbing, such as drop(), which both suites call in setup and teardown. So it is the natural home for install, and I don't see a need to create a new utility class. I'll add a static install(Context app, String pkg, String label) that keeps the body exactly as it is, so every existing caller behaves the same. That includes the loops over labels like "Camera", the Chinese-label case and the Sesame package. AppWideParts then needs the imports for shadowOf, the pm classes, Process and ClassParameter. Its class comment should also mention that tests install apps there.

Each call site becomes AppWideParts.install(app, ...), and the private methods go away. The imports those methods used may now be dead in the test classes, though some are probably still used, for example LauncherApps in the uninstall test. I need to check each one before removing it. No behaviour should change, so the existing drawer and settings tests are the check. They should pass unchanged, especially the ones that assert title ordering and section letters, because those depend on the labels being registered exactly as before.